The new picture-effects screens and the photo picker bind their buttons through our click helper under names it does not offer. They call bind, click, setClickListener, setOnClick, setOnClickListener and setConfirmListener, and expect listener types like OnClickListener. As a result they do not compile. The helper should accept those names and keep the existing bindClick behaviour, so every button reacts the same way.

Today the helper has a Callback interface and one entry point, bindClick, which hooks the view's click extension up to callback.onClick(). The new callers use other names, so I'll add thin aliases that route Callback listeners through bindClick rather than rename it, because existing bindClick callers must keep working. OnClickListener and ClickCallback only extend Callback, so anything typed with them goes straight to bindClick. One caller passes a save listener whose method is onSaveClick, not onClick. That type can't be a Callback, so setOnClickListener wraps it directly with view.click. setConfirmListener takes a plain lambda in the same way.

One thing I need to confirm: the new member function click(view, callback) must not shadow the View.click extension inside the object. Its signature differs, so view.click { } should still resolve to the extension, but I'll make sure it compiles. The same name-alias approach is going into the logger and permission helpers. A test should click a view bound through each alias and check that its callback runs.